The speaker settings loader has its server host baked into each full URL, so tests cannot keep it from reaching the real maker's server. I want the settings host to be redirectable, like the statistics server already is, so the loopback test setup points it at the local machine.

Right now the VifaConfigLoader constructor puts two complete URLs into `urls` for types 0 and 1, each carrying the maker's host. The remote load path hands `urls.get(type)` straight to DefaultHttpClient's enqueueRaw. Nothing outside the class can change where that request goes, so the test shadow can't route it to 127.0.0.1 the way it already does with StatisticModel.SERVER. I'm copying that pattern: a public static mutable SERVER string holding the base with its trailing slash. The map keeps only the relative paths, and the request joins the two at the moment it is sent. Because the join happens per request instead of in the constructor, a test that sets SERVER in a static block still works even if a loader already exists.

Type 2 is asset-only and keeps going through loadFromAssets, so it never uses SERVER. The paths have no leading slash, since the base already ends with one. In LoopbackNetwork, SERVER needs to be set next to the statistics one, and its doc comment should name the settings server too. A test should check that a remote load targets the overridden base, which means the request fails and goes to onFailure instead of leaving the machine.